The book's server-side message handler grants research on the client's word. A survival player's "g" message can unlock any research, and a "d" message unlocks research even when the player holds fewer inscription tiles than the research text needs (the stack is simply drained). Research should come only from legitimate play: any research for creative players, the starting BASICS entry once, and paid research only when the tiles are actually there.

Right now the "g" branch looks up EResearch.values()[value] and, if it isn't FAIL, grants it (with the THELOS special case) and syncs via LordStorageAccessor, with no check on who is asking. The "d" branch finds the biggest inscription tile stack, shrinks it by pending.getText().length() and grants the research either way, so a short stack just goes to zero and the player still gets the unlock. Nothing checks the actual counts on the server.

For "g", I'll return early unless the player is in creative mode (func_184812_l_, which probably is the creative check) or the request is BASICS and EResearch.hasResearch says they lack it. That keeps the free starter entry working and stops a repeat grant. For "d", I'll keep a reference to the tile stack, compare func_190916_E against the text length, and return before touching anything if it falls short. So the stack, the inventory dirty mark and the research all stay as they are. The rejection has to come before any side effects in both branches. Tests should cover: survival asking for non-BASICS rejected; BASICS granted once, then rejected; creative granted anything; "d" with too few tiles leaves stack and research unchanged; exact count consumes all and grants.